When one parser instance parses a file without validation and later parses with validation (or the reverse), the second parse silently keeps the first setting. Each call should honour the validate argument it is given, or documents are wrongly accepted or rejected.

Today XMLDocumentParser calls setValidation(validate) on its shared saxBuilder before every build, on the assumption that this is enough. But the builder probably reuses its underlying SAX parser, and that parser keeps the validation it was created with. So after the first parse, changing the flag on the builder does not reach the parser that actually runs. I could turn reuse off for good, or make a new builder per call. Both give up reuse for the common case where the setting never changes.

Instead I only act when getValidation() differs from validate. Then I set the new value and call setReuseParser with its own current value. In the JDOM version we use, that call probably drops the cached parser; I still need to confirm it does. If reuse is off, the call is harmless. The setCurrentFile step stays as it is. A test should use one instance to parse an invalid document first without validation, where it succeeds, and then with validation, where it must report an error. It should then switch back and expect success.